Our HTTP helper misbehaves in several ways. Error responses such as 404 or 500 reach callers' success callbacks as if they were valid data. With no network, callers get no callback at all. Downloads with a progress listener keep adding interceptors to the shared client, so later requests repeat progress work. Files written to internal storage are never closed and use a deprecated mode that newer Android rejects. Multipart posts without an entity send no body. The synchronous GET drops its Content-Type header, and unused response bodies leak. Callers need to get a failure they can rely on.

Right now the async GET and POST paths pass every response to the listener's success callback through response.body().string(), whatever the status code. A 500 error page therefore shows up to callers as a success with HTML in it. The download methods do the same: they write whatever body comes back to disk and then report success with the file path. I'll check response.isSuccessful() first. On failure I close the body and call onFail with the status code as a string. That matches the String argument onFail already takes, so listener interfaces don't change.

The no-network branch only shows a toast, and only when presentloadingdialog is set, then returns. A caller waiting on the listener never hears back. I'll call listener.onFail with the same "网络未连接" message when a listener exists. The toast stays tied to the dialog flag as before.

The progress download paths call okHttpClient.networkInterceptors().add on the shared client every time. Interceptors build up, and each later request goes through every progress wrapper left from earlier downloads. One option is to remove the interceptor when the download finishes. That fails for concurrent calls and on exceptions. Cloning the client per call and adding the interceptor to the clone is simpler: the clone shares the connection pool and config, and the shared client stays clean. Calls without a listener keep using okHttpClient directly.

The internal-storage write opens a FileOutputStream with MODE_WORLD_READABLE and never closes it. That mode is deprecated and rejected on newer platforms. I'll switch to MODE_PRIVATE and close the stream in a finally block. Anything that relied on other apps reading that file would probably need a look, but nothing in this class does. The sync GET builds the Request before adding the Content-Type header, so the header never gets sent. Building after adding fixes that. In the multipart builder, the body is built and attached only inside the entity != null branch. A file-only upload therefore ends up as a GET with no body. Building and posting the body after the branch fixes it.

Response bodies also leak. The sync GET and putPost return null on non-200 without closing, and that holds the connection. I'll close the body before returning null. In the 200 branch, string() already consumes and closes it. The plain sync download that has no listener can only return early on failure. Its IOException handling stays as it is.

Tests should use a mock server. A 500 must reach onFail with "500" and never onSuccess, for async GET/POST and each download variant that takes a listener. The sync GET should send the Content-Type header. A multipart call with a file and a null entity should arrive as a POST with parts. Two progress downloads in a row should leave okHttpClient.networkInterceptors() the same size as before. Offline, the listener should get onFail even when presentloadingdialog is false.